The load-more list footer is driven by bare integers such as 0 and 3 passed to the list view's `changeState` and `stopLoadMore` in the order screens. A reader cannot tell what those numbers mean without opening the list view class, and the comments around them have to explain "state 3" by hand. The callers should say which footer state they mean, "normal, more can load" or "no more data", by name. The paging behaviour should stay exactly as it is today.

In `ProgressFragment`'s response handler, a successful page of fewer than `LoadMoreSize` rows ends the footer with 3, and a full page ends it with 0. On a first load a short page goes through `changeState` and a full page through `stopLoadMore`, and when appending both go through `stopLoadMore`. An empty page also ends with 3. A non-success response, a `JSONException` and `onFailure` all reset to 0, and none of them advance the page, so the same page can be fetched again. The numbers are just the list view's internal state codes. That is why the comments keep saying "ends in state 3", and any misreading of those codes stays hidden.

I will give `FysXListView` named constants, `STATE_NORMAL` for 0 and `STATE_NOMORE` for 3, and replace every literal with them. The values must not change, so behaviour is identical. Another approach would be separate methods such as `setNoMore()`. That would ripple into the list view's API for every caller, while constants keep the existing `changeState` and `stopLoadMore` signatures. For a short page, the first-load branch calls `changeState` and the append branch calls `stopLoadMore`. I am leaving that asymmetry alone because this is a naming change, not a behaviour change.

`PostOrderActivity` uses the same pattern and needs the same substitution. Other screens that use this list view probably do too, so I should search for every `stopLoadMore(` and `changeState(` call with a literal argument. The existing comments that mention state 0 and state 3 could then refer to the names. A test should pin the constants to 0 and 3, and check that a short page leaves the footer in the no-more state while a failure leaves it normal with the page number unchanged.